The FSP access-sharing screen's view model no longer builds. The roles mapper now exposes its conversions in receiver style. The access-time item's selection flag has a new name. The interactor's share call takes its sharing argument under a different parameter name. The screen should keep working as before: detect an existing share, mark exactly one access time as selected, and share with the chosen interval.

Today `FspAccessSharingViewModel` calls `RolesMapper.mapToViewWithSupport(it)` and `RolesMapper.mapToDomain(selectedTimeIntervalItem)` as plain functions. It builds items with `copy(isSelected = ...)` and passes `sharingSettings =` to `shareDevice`. None of that matches the reworked APIs. The conversions are now extensions declared inside the `RolesMapper` object. A member extension needs its dispatch receiver in scope, and an import alone does not give that. So I wrap each call in `with(RolesMapper) { ... }` rather than moving the functions to top level. That keeps the mapper's shape the same for every caller. `UserAccessSharingViewModel` gets the identical treatment, including the per-role mapping in `unshareDevice`.

`shareDevice` is called here with a named argument, so it has to become `sharing =`. A positional call would compile but would hide the rename. The selection mapping only swaps the property name; which item is `checked` and the update of `currentlySelectedItemInternal` stay the same. A test should pin down that exactly the tapped item ends up `checked`. It should also check that `shareDevice` receives a `SharingWithFsp` whose domain value comes from the selected interval.